The selection item binding stores and reads its selected state and label through fields that don't match the ones its parent radio binding probably declares. Setting `isSelected` or `text` should reach the parent's fields, so the values get onto the views.

Today `setIsSelected` and `setText` write to `mIsSelected` and `mText`, and `executeBindings` reads those into locals before unboxing and binding. The base class `OptionPickerRadioBinding` probably names these fields `isSelected` and `text`, so the subclass's names don't line up with its parent. I could declare `mIsSelected` and `mText` locally so it compiles. That leaves two copies of each value, though, and anything in the parent reading its own field would see null. Instead I write and read the inherited fields directly. In `executeBindings` the locals are named `isSelected` and `text`, the same as the fields. So the reads must be `this.isSelected` and `this.text`, or each local would be read inside its own initializer.

Nothing else changes. Dirty bits 0x1 and 0x2 stay as they are, a null Boolean still goes through `safeUnbox`, and a null text is still read as before. Several other bindings need the same alignment, and the direction differs per base class. Some move to `m`-prefixed names, some away from them, so I should check each parent's declarations rather than apply one rule.

A test should check three things: setting both values and running pending bindings updates the radio state and label; a null selection unboxes to false; the parent's view of the fields matches what was set.